On the preferred site list screen, the filter button stays in whatever state it had when the page opened. Picking a site should enable it, but it does not. The activity sets `binding.showEmpty` at startup, and the UI does not react to that assignment the way it reacts to calling the binding's setter. The fix is for assignments to the binding's variables from Kotlin to behave as they do with a normal data binding: the setter runs and the views refresh. Selecting a site in the list should then enable the filter button.

Today `PreferredSiteListBinding` exposes its variables as public fields named `showEmpty`, `showError`, `showLoading`, `activity` and `viewModel`. The base class has getters only for the click listeners, not for these variables. `PreferredSiteListBinding2` overrides setters such as `setShowEmpty`, which store the value, OR a bit into `dirtyFlags` and presumably request a rebind. In Kotlin, `binding.showEmpty = x` probably resolves to the public field, because there is no getter to pair with the setter into a property. The assignment then skips the setter: no dirty flag is set and no rebind happens, so the filter button never updates.

My plan is to rename the base-class fields to `mShowEmpty`, `mShowError`, `mShowLoading`, `mActivity` and `mViewModel`, and to add getters for each of them. With a getter and setter pair, Kotlin's `binding.showEmpty = ...` goes through `setShowEmpty`, which is what a generated binding does. Another option is to change every Kotlin call site to call the setter explicitly, but that leaves the trap open for the next person who writes a property assignment.

In the subclass I only retarget references to the new names, in `executeBindings`, in the setters and in `handleClick`. The pairing between setters and the locals that `executeBindings` reads has to stay exactly as it is. `setShowEmpty` feeds the local `showLoading`, `setShowError` feeds `showEmpty`, and `setShowLoading` feeds `showError`. That crossing is unclear to me, but getting this wiring right is the point of the change, and the rename must not quietly reshuffle it. Other code that touches the old field names probably needs a look. In the activity, the `MoreLoadAdapter` callback should also set `binding.showEmpty = true` after `viewModel.selectSite(site)`, so that selecting a site updates the state.

The test should first pin the initial state once the list has loaded: the site list and back button are shown, and the filter button is disabled. It should then click the first item, idle the main looper so the pending rebind runs, and assert that the filter button is enabled before clicking it.